The generic ad-loading interface is named `AdLoader`, which is almost identical to concrete classes such as `AdLoader3`. The two are easy to confuse when reading factories and error-recovery code. Give the interface a distinct name that says it produces ad results, and update every place that uses it.

Right now `AdLoaderFactory` holds a `Provider<AdLoader<AdT>>` and takes one in its constructor. `AdLoader3` implements `AdLoader<AdResult>`, and `ErrorRecovery` keeps a raw `AdLoader` field, copies it to a local in `apply`, and receives it in its constructor. Because the interface and its implementations share the `AdLoader` stem, a reader cannot easily tell the contract from a concrete loader. I am renaming the interface to `AdResultLoader` rather than renaming the implementations. The interface is the one shared type, so one name change clarifies every use of it, and the many `AdLoaderN` classes can stay as they are.

This is purely a type rename. The field name `adLoaderProvider`, the constructor parameter order and the assignments stay the same, so no behaviour changes. `ErrorRecovery` keeps using the raw type, with no generic argument, just as it does now. Other users of the interface still need a look, including the other implementations and whatever injection setup binds the provider, because any reference left behind will fail to compile. Compiling the project is the main check. A test would only need to confirm that the factory still passes the same loader provider through unchanged.